Several comments in the ad-editing screen still describe the code in terms that no longer match it. They refer to `apiClient.k()` where the code now asks whether the client is connected. They also say callers cast the location and images fields to nested callback types that the code no longer uses. Anyone reading these comments is misled about what is checked and what the fields hold. The comments should describe the current behaviour in plain terms.

In EditAdActivity, the Javadoc on `locationStep` says every caller casts it to `LocationEditAdFragment.AutoLocationHandler.LocationStepCallback`. The Javadoc on `imagesStep` says picker results are cast to `ImagesEditAdFragment.ImagesStepCallback`. The fields are declared as `LocationStep` and `ImagesStep`, so those cast claims are probably stale. I'm dropping them and keeping the part that matters: the location step sets `locationStep` before any location, permission or settings result arrives, and the images step sets `imagesStep` before a result for request code 2000 can arrive. Two other comments mention `apiClient.k()`, an unclear name for the connection check. One is on the flow that builds a new client and then calls `requestLocationPermission` from `onConnected`. The other is on `onPause`, which keeps `apiClient` non-null. I'm rewording both to say "connected" and `isConnected()`, which matches the GoogleApiClient API the class implements.

MapActivity has the same wording and needs the same change. Its comments say `k()` and `i(Bundle)`; those become "not connected" and `onConnected`, so both activities read alike. Everything here is comment text only. No logic or control flow changes, so there is no behaviour for a test to pin down. Checking that the build compiles is enough.